This settings screen imports AccountSession and ContextCompatHelper from the com.support package. Other screens get these same helpers from com.ralnevex.insurance.customer. The screen should use the shared customer package so it resolves the same classes as the rest of the app and keeps compiling as the old packages go away.

This Kotlin file, which uses ChangeAgentPresenter, pulls AccountSession and ContextCompatHelper from com.support. Its neighbouring imports, AgentInfo, ChangeAgentAdapter, ToastUtil2 and the appendQuery extension, already come from com.ralnevex.insurance.customer. Sibling screens are being moved the same way: they switch AccountSession and ContextCompatHelper from com.core, com.shared, com.bradavik and com.support over to the customer package. The root problem is scattered duplicate homes for one helper. Here the fix is just repointing the two imports. I keep the simple names, so call sites in the body don't change.

In some sibling files the replacement is a Kotlin import alias onto a third-party type, such as AndPermission or Gson's JsonObject. There the alias replaces imports such as PermissionChecker and JsonMap that came from the customer package itself, and it isn't needed here. A compile of this module is the real test. I should also check that the customer versions of AccountSession and ContextCompatHelper expose the members this activity calls, since they probably match but I haven't confirmed it.